When a clip intersect or subtract leaves no clip rectangles in the WMF graphics context, asking for the clip bounds fails. getRect and getFont read the first entry of an empty list instead of answering. Both should return empty bounds in that case, so that drawing code querying the clip after such an operation keeps working.

Right now getRect and getFont both start from clipRects.get_Item(0) and then union in the rest. Their doc comments admit the assumption: the list is non-empty after construction and after modes 0 and 2, but an intersect or subtract that removes everything leaves it empty. The code never checks for this, so the very first read indexes past the end. I could keep at least one degenerate rectangle in the list after a combine. But that changes what the clip region is, and it could affect other code that walks clipRects. Guarding the getters is smaller and keeps the list honest.

So each getter returns a zero RectangleF2 at (0, 0) with zero width and height when clipRects.size() is 0. The one- and multi-rectangle cases stay as they are. I also update both comments. The Graphics2-based WmfGraphics has the same pattern in getClipBounds and getVisibleClipBounds and needs the same guard. A test should intersect down to nothing, then check that each getter returns empty bounds instead of throwing.